Preference keys and intent extra names such as "OPEN_LEVELS" and "PRESS_LEVEL" are written out as raw string literals in each activity that uses them. A typo in any one of them silently breaks the data handoff between screens. These names should come from one shared place so every reader and writer agrees on them.

Levels reads the opened-level count with prefs.getInt("OPEN_LEVELS", 1) and passes the pressed button's view id to MyTest under "PRESS_LEVEL". Other places reach the same keys through their own literals. Menu and Diary read "FIRST_START_LEVEL" and "USER_SCORES". The group-mode screens pass "ALL_PLAYERS" and "COUNT_PLAYERS" back and forth. Nothing ties the two ends of each handoff together. A misspelled key just returns its default, such as 1 opened level or 4 players, with no error.

Menu's log text already mentions MyPSF.REVIEW_PERIOD, so MyPSF is the natural holder for these names. I'll point Levels at MyPSF.OPEN_LEVELS and MyPSF.PRESS_LEVEL, and the other activities at their matching fields. The defaults and behaviour stay the same.

The string values must not change, or data already saved on devices would stop being found. The writers of these keys, probably MyTest and its results code, still need checking so they use the same constants. A test should confirm each constant equals its old literal.